The server-communication class reports failures by passing bare numbers (50, 51, 52) to `ErrorCode.getErrorMsg`. A reader cannot tell from those calls which failure is meant. The numbers are repeated in several places, so one typo would quietly send the client the wrong message.

I want every one of these lookups to say what it means: connection failure, transfer failure, or login failure. The client must see exactly the same messages and return codes as today. The same numeric lookups elsewhere in the project, in the client class and the document builders, should be cleaned up the same way so the code stays consistent.

Today `ComServer` builds its "02" error replies with `mkXML.mkInfoRetXML(funcode, ErrorCode.getErrorMsg(n), returnCodeStr)` and hard-coded values of n:
- 50 when creating the socket fails, in the following generic `catch (Exception ex)`, and when `responseH` is null.
- 52 when the login step throws.
- 51 in the three nested branches commented as errors while sending the result value.

Nothing is wrong at runtime. The problem is that the call sites encode meaning in literals that only `ErrorCode`'s message table explains.

My plan is to refer to these codes through named constants on `ErrorCode`:
- `PUB_ERR_SERVER_CONNECT` for 50.
- `PUB_ERR_SERVER_TRANS` for 51.
- `PUB_ERR_SERVER_LOGIN` for 52.

I still need to check whether `ErrorCode` already declares such names. If it does not, I add them with exactly these values. An enum or one helper method per error would be tidier, but both would change the signature of `getErrorMsg(int)`, which many files call. Int constants keep every caller compiling and keep the lookup identical.

Picking a name for 50 is a judgement call. It covers the socket-creation catch, the generic catch right after it, and the null `responseH` case. I will name it for the connection failure, since that is the message clients already receive in all three places. The name only has to match the existing message. It should not describe each cause more precisely than the message table does.

The same cleanup belongs in the other callers:
- `ComClient` uses 50 and 52.
- `DspecDoc`, `TaxDoc` and `DslipDoc` use 101, which gets a DB-connect name.
- `CnttDoc` uses 23 (XML not well-formed) and 502 (null publish date in the e-bill XML).

Each of those needs a constant whose value equals the literal it replaces. Three nearby comments still mention 101, and they can stay as they are.

For tests, the key point is that behaviour does not move. One unit test should assert that each new constant equals its old number, so a later renumbering cannot silently change client-visible text. A second test should drive `ComServer` down the socket-failure path and the null-response path, then check two things:
- `resultMap` holds "02" under "returnCODE".
- The "resultXML" value carries the same message text that `getErrorMsg(50)` produced before.